The messaging broadcast receiver contains leftovers that do nothing. In the upload-result path it looks up a fragment tagged "anfragen_senden" and never uses it. It casts the context to the main activity only to do that lookup. Several list-handling branches also create an empty message list that nothing ever fills or reads. These dead locals make the receiver harder to read, and they trigger unused-variable warnings. The goal is to remove them without changing how any response is handled, stored or ignored.

In the upload-result branch, the receiver calls findFragmentByTag("anfragen_senden") on the MainActivity's support fragment manager and stores the result in a local `fragment`. The code that follows checks status against RESPONSE_STATUS_SUCCESS and message against UPLOAD_MESSAGE_SUCCESS and never touches that local. Five other response branches each start their try block by creating an `ArrayList<Message> msgs`, then parse the JSON into a JSONObject or JSONArray and process the entries. As far as I can tell none of them adds to `msgs` or passes it on, so each one is just an allocation.

I will delete those locals outright rather than rename them or wire them into something. Nothing downstream expects them, and giving them a use would be new behaviour, which this cleanup is not meant to add. One edge case needs care. Removing the fragment lookup also removes the `(MainActivity) context` cast, and that cast would throw if the receiver ever got a context that is not a MainActivity. Dropping it can therefore only prevent a crash in that branch, never add one. I will also check whether `Fragment` and `ArrayList` are still used anywhere else in the file before removing their imports.

In other files I am doing the same kind of tidying at the same time. That means the stray `Message.class.getFields()` calls in MessageDataSource, the redundant Parcelable cast in AnfragenDetailsFragment, and its error branch, which only sets unused locals and folds into a negated condition. A test should show that each response branch stores and handles data exactly as before, and that the upload-success branch still behaves the same for status 1 with message 220.